The generated greenDAO classes in the model package, starting with IssueDao, refer to the library through short, unclear names. The base class, property descriptors, statement, database and config types, and calls like stmt.a(...), db.a(...) and stmt.d(), do not match greenDAO's documented API. That makes the DAOs hard to read, review or check against the library's documentation, and risky to edit by hand. I want these DAOs written against greenDAO's published class and method names. Table layout, column bindings, indexes and runtime behaviour must stay exactly the same.

Right now IssueDao extends a type called a_2 and describes its 39 columns with instances of f. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c and clears and binds through d() and an overloaded a(index, value). Going by how they are used, these must be AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls must be execSQL, clearBindings, bindString and bindLong. Only the names are the problem. The logic itself looks correct.

I will rename in place and not add aliases or a wrapper layer. A wrapper would keep the unclear names in use and add indirection to every DAO. Regenerating from the schema could change column order or the helper code, which I want to avoid here. So the imports become the real package paths: greendao.database for Database and DatabaseStatement, greendao.internal for DaoConfig, and the root package for AbstractDao and Property. The fully qualified parameter types in the constructors and table methods change the same way. Every Property line keeps its ordinal, Java type, property name, primary-key flag and column name unchanged.

The delicate part is turning each overloaded a(index, value) call into the right typed bind. I choose by the Java type of the value. String getters and the converted detail go to bindString. Long and Integer getters go to bindLong: the Integer values unbox and widen to long, and the primitive type and upload_flag values pass straight through. sync_flag keeps its explicit 1L/0L. Every bind index stays at ordinal plus one, from UUID at 1 through DETAIL at 39. Every null check stays in place, so null columns are still left unbound after clearBindings. I need to check that detailConverter.convertToDatabaseValue really returns a String. If it doesn't, bindString is wrong for slot 39.

createTable keeps its single constraint prefix across the CREATE TABLE and both CREATE INDEX statements, on TASK_ID and AREA_ID. dropTable keeps its IF EXISTS handling. Only the executing call changes to execSQL. The SQL text stays the same, so existing databases need no migration.

More has to change alongside this. The SQLiteStatement overload of bindValues and both readEntity methods in this file probably use unclear names too and need the same treatment. So do any key accessors or attachEntity further down. The other DAOs follow the same pattern. IssueLogDao also builds its issue-to-logs query, so its query types become Query, QueryBuilder and WhereCondition. TaskDao, RepossessionMeterRecordDao and the rest get the same imports and base class. DaoSession and DaoMaster probably reference the config and database types as well and still need a look.

A test should pin down that nothing changes in behaviour. It should insert an Issue with every nullable field null and read it back as null. It should round-trip a fully populated Issue, including both values of sync_flag and a non-null IssueDetail. It should confirm that calling createTable twice with ifNotExists true succeeds, and that dropTable with ifExists true on a missing table does not throw. A similar round trip on IssueLog, including the issue_uuid lookup, would cover the query path.